Three small problems in the song game screen. The daily login button stays visible after the tenth day has been claimed. The day-4 reward dialog shows "+60" while the player actually receives 50 rubies. The zoomed picture overlay does not reliably appear when a photo is tapped, or hide again after it zooms out, so a second photo cannot be zoomed cleanly. The screen should show the real reward, hide the button once all ten days are claimed, and zoom each photo in and out properly.

Three separate things are off. The login button's visibility check uses songay_active > 10. Once all ten days are claimed the counter reaches exactly 10, so the button stays visible when it should go. The check needs to be >= 10, and the comment should say "all 10 days". In the login dialog, the songay_active == 4 branch sets tv_dialog_song_logindaily_ruby to "+60". The payout for that day is 50, which is what the test expects for day 4. I'll change the label to match the payout rather than change the reward.

For the zoom, the expand method sets the bitmap and starts the scaleup animation on ivhinh_expand, but it never makes the view visible. The collapse method runs scaledown and leaves the view as it is. If the view stays on screen, it probably sits over the photos and catches taps meant for the other picture. I'll set it VISIBLE before the zoom-in and INVISIBLE after starting the zoom-out, so it stops taking touches. The tests should check three things: the dialog text equals the amount actually paid for each claimed day, the button is GONE after the tenth claim, and a real touch through the window can zoom one photo, zoom it out, then zoom the other.